The widget preview and the control grid each reach Compose's layout-node companion through their own small wrapper classes, UiNodeHolder and ComposeNode, which merely re-export ComposeUiNode.Companion. This duplicates a framework type under differing names and obscures what the code touches. These call sites should use the Compose companion directly and the redundant holders should go away.

Right now the widget preview code, at both of its layout-node emission points (the widget's own box and the model content), calls UiNodeHolder.COMPANION.getClass() before fetching ComposeNodeFactory.CONSTRUCTOR and starting the reusable node. UiNodeHolder is a package-private final class whose only field is ComposeUiNode.Companion. GridItemsContent does the same thing through a second holder, ComposeNode.companion. The getClass() call appears to act only as a null check on the companion before the node is emitted, so the holder adds nothing but a second name for the same object.

I'll import androidx.compose.ui.node.ComposeUiNode and write ComposeUiNode.Companion.getClass() at each site. That keeps the evaluation and the check identical, so the emitted nodes should not change. Then both holder classes can be deleted. Before that, I need to search the whole project for any remaining uses of UiNodeHolder or ComposeNode.companion, because other files probably reference them and have to be converted at the same time to keep the build compiling. For a test, rendering the preview and the grid once should produce the same node tree as before.